The gallery screen's lambda with id 1 is not handled by this q0_2 dispatcher, even though this dispatcher already serves sibling screens such as PhotoEditorFragment. Invoking it here should run the GalleryFragment's context-based call, as the other q0_2 dispatcher currently does.

Right now this q0_2.invoke has no branch for lambdaId 1, so a GalleryFragment target built with that id is not routed here. The only handler is in the other q0_2 dispatcher, which casts target to GalleryFragment and passes its context to d2_2.l. That dispatcher imports CropView, ImageFilterFragment and segmentationuilib's R, so it is probably the wrong home for a gallery callback. I want the gallery case to sit beside the photo-editor cases.

I will add case 1 here with the same cast and the same d2_2.l(context) call, and import d2_2 and GalleryFragment. In the other file I will delete its case 1 and the two imports that only it used, so id 1 has one owner. The context can be null if the fragment is detached; I keep passing it unchanged, as before. A test should invoke q0_2 with a GalleryFragment and id 1 and confirm d2_2.l gets that fragment's context.